The full-screen picture preview for tucao posts loads its images through classes with opaque names (`c_2`, `d_2`, and a scale-type enum under `com.c.a.b.a`) and single-letter methods. Nobody can tell from the code which caching or decoding setting each call turns on. The same pattern appears in other screens and adapters. The preview should load images through the image-loading library's ordinary public API, with readable option and callback names. Loading, caching and swiping must behave exactly as they do now, so the code can be maintained and built against the real library.

Today `onCreate` builds `displayOptions` through `c_2.a_2()` with a chain of `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(com.c.a.b.a.d.IN_SAMPLE_INT)` and a closing `.a()`. In `instantiateItem` the pager then calls `d_2.a().a(url, photoView, displayOptions, listener)`. The listener is an anonymous `c_2.d_2` whose `a` and `b` overrides only delegate to super. The names say nothing, and elsewhere the same builder is reached as `c_2.a` rather than `c_2.a_2`. That mismatch is unclear and is one more reason to move off these names.

The chosen fix is to use Universal Image Loader's own types. `DisplayImageOptions.Builder` replaces the builder, `ImageLoader.getInstance().displayImage` replaces the load call, and `SimpleImageLoadingListener` replaces the listener. I am mapping each call by its position and arguments:
- the first boolean becomes `cacheInMemory`
- the second boolean becomes `cacheOnDisk`
- the `Bitmap.Config` call becomes `bitmapConfig`
- the enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`
- the closing `.a()` becomes `build()`

In `MyAllyAdapter` the inline comments describe those same settings in that order, which supports the mapping. The listener's `c_2.b_2` argument is probably the fail reason, so `a` becomes `onLoadingFailed` and `b` becomes `onLoadingComplete`. Both overrides still only call super, so the callbacks change nothing at runtime.

I could wrap the loader in a small helper instead. But every call site already talks to the loader directly, so a wrapper would add a layer without removing any duplication that this task targets. The preview sets no placeholder images, unlike the other screens, and I keep it that way rather than adding any. `ProjectInfoActivity`, `BusinessQuizDetailActivity`, `MyAllyAdapter` and `ShareWeiboActivity` need the same rename, and so probably do further files. The loader's global configuration and initialization still need a look, because `getInstance()` expects it to be set up before the first `displayImage`.

A test should open the preview with a multi-image `bigPiclist` and a start index. It should check that pages render, that swiping wraps by modulo `count`, and that a bad URL fails quietly. The existing catch around `instantiateItem` stays. Images should also still come from the memory and disk caches on revisit.